Uploading the selected load-scan items crashes if no vehicle or driver has been picked yet. The upload should still go through in that case, with the vehicle fields left blank and the dispatch list id sent as "0". Users should not lose a scan batch just because they did not choose a car first.

Right now `uploadAction` builds one `ScanUploadBean` for each entry in `selectResp1s`. It reads the car number, driver name, phone, car type and `getDistrListID()` straight from `driverInfoBean`. Its doc comment says the bean must be set before the method runs, but nothing enforces that. When the user triggers the upload without picking a vehicle, the first dereference throws and the whole batch is lost. The scan type logic stays as it is: "发件" by default, and "取消装车" when `type == 0`. So does the per-item count default of "1".

I would rather not block the upload or show an error. The backend only needs blank vehicle fields, so I resolve a local `car` once before the loop. It is `driverInfoBean` when present, and otherwise a new `CarDriverInfoBean` built with four empty strings. Every field access goes through `car`, which keeps the loop simple and avoids null checks on each field.

I still need to confirm that the four-argument constructor leaves `distrListID` as "0", because the updated doc comment promises that. If it does not, I should set it explicitly. A test should run the upload with `driverInfoBean` null and check that it completes without an exception. It should also check that each bean carries empty car and driver fields and list id "0".